Using the azalea sapling on an empty flower pot does turn the pot into the potted azalea and uses up one sapling. But the game still reports the use as unhandled, based only on the default item behavior. It should count as a successful use so the interaction behaves like a proper planting action.

In the item's use-on-block handler, the code first computes `retval` from the default behavior. It then checks whether the clicked block is the flower pot (`Blocks.field_150457_bL`). If it is, it shrinks the stack by one and sets the potted azalea block at the clicked position with flag 3. After that it still falls through to `return retval`. So even when the swap happens, the caller gets whatever the default produced, which is probably a pass or failure result for an ordinary pot click. That can keep the hand from swinging and may let other handlers still act on the same click.

The fix is to return `ActionResultType.SUCCESS` right after the pot is replaced, inside the pot branch. Every other click still returns `retval` unchanged. I could instead reassign `retval` and keep a single return, but an early return keeps the pot case clearly separate.

A test should check three things: clicking an empty pot consumes one sapling, places the potted block, and reports success; clicking any other block keeps the default result.